Messages sent from the inquiry form do not reliably reach the service exactly as typed. Text with a comma, for example, may be split or altered on the way. Guests write ordinary sentences with punctuation, so the stored email must match the typed message character for character.

The inquiry form test fills in name, email and the message "Is the boat ride included", taps send, waits for the form to finish, then checks two things: the toast "Thank your for contacting us", and that the service's last email equals message(...) built from those values plus "Beach Wedding". That message has no comma, so it cannot catch a sender that mangles punctuation. The URL test hints at a likely cause. getActionURL currently yields "action=getGalleryImages&%20p=101", which looks like the parameters are joined from a list's string form with ", ". If the inquiry request is built the same way, a comma inside a value would corrupt it. I still need to check the sending code.

The fix should encode each parameter value properly, not strip or escape commas ad hoc, so any punctuation passes through. The test changes only the typed message, to "Two nights, with the boat ride", which has a comma followed by a space. The toast check and the exact email comparison stay the same, and they pin down that the value arrives unchanged.